Tapping the send button on the upgrade screen runs the upgrade request POST directly in the click handler, on the UI thread. The screen freezes while the network call runs, and Android refuses network calls on the main thread, so the request can fail outright. The upgrade request should be sent in the background so the screen stays responsive. When it finishes, the user should see the "request sent" message on success or the error text on failure, and then the screen should close as it does now. The HTTP client's connection should also be released afterwards.

Right now onClick in UpgradeView builds a DefaultHttpClient and an HttpPost to the talk-to-us URL with action=2. Inside one try block it gathers the form fields (contact name, email, phone, and the name and street address labels), sets the url-encoded entity and executes the request. On success it shows the upgrade_request_sent string. An IOException shows its localized message. After that it always calls popView. All of this runs on the click handler's thread, which is the UI thread. That is the cause: the UI waits on the network, and newer Android refuses the call altogether. The client's connection manager is also never shut down.

I am making the same kind of fix in AddListingView, and the doc comment already says this screen posts the form "as AddListingView does", so the two should stay consistent. I'll use the project's MtThread with two VoidFunction callbacks: one runs the POST in the background, and one then runs on the UI thread to show the message and pop the view. I'm not using the blocking approach that MtUtils.hitURL is taking, which starts a Thread and joins it. Joining would still hold the UI thread until the request ends, and that is exactly the freeze I want to remove.

The form values have to be read before anything leaves the UI thread. The findViewById and getText calls are view accesses, so I'll build the NameValuePair list in onClick and capture it as a final local, along with the client and the post. The background function only sets the entity, executes, and shuts down the connection manager in a finally block. Any IOException it catches is stored with setLastException rather than shown directly, because showMsgBox belongs on the UI thread. UrlEncodedFormEntity's constructor can throw an UnsupportedEncodingException, which is an IOException, so keeping setEntity inside the same try covers it.

On the UI side, a null getLastException means success and shows upgrade_request_sent. Otherwise I show the exception's localized message and clear it with setLastException(null), so a stale error can't leak into a later action on this view. popView runs in both branches, which keeps today's "pops in any case" behaviour. As before, the response status is not inspected, so any completed request counts as success. I won't change that here. One edge case is a second tap before the background work finishes, which could fire a second request. That was not guarded before either, and I'm leaving it as it is.

A test should perform the click with the HTTP layer stubbed to succeed, let the background work and the main looper settle, and then assert that the latest alert dialog shows the upgrade_request_sent text and that the view was popped. A second case should make the request throw an IOException and check that the dialog shows that exception's message, that the view still pops, and that the stored last exception is cleared afterwards. Ideally the test would also check that the POST carried the five form fields with action=2.